The player streaming service has statements that do nothing, such as a comparison whose result is thrown away and a list set to null right before it is replaced. These trigger lint warnings and mislead readers. They should go, with playback behaving exactly as before.

In the intent handling of PlayerStreamingService, one line calls intent.getAction().equals(Constants.ACTION.STARTFOREGROUND_ACTION) and discards the result. It affects no state, so it reads like a forgotten condition. I am deleting it rather than turning it into a branch, because nothing shows what such a branch should do. The one side effect it could have is a NullPointerException when the action is null. The very next statement already calls intent.getAction().equals for PLAY_ACTION, so that case fails the same way with or without it. Guarding against a null action is a separate question that still needs a look.

In the shuffle toggle, PositionOfUrlSound is set to null and then immediately assigned a new ArrayList, so the null step does nothing. I am dropping it and keeping the rebuild of the shuffled order. Other classes get the same cleanup: unneeded findViewById casts and bare getSupportActionBar() calls go. A test should confirm that play/pause and shuffle still work as they do now.